The template thumbnail screen still calls the old function-style dp-to-pixel helper to size portrait thumbnails. The rest of the codebase is moving to the Int extension form. This screen should match that form so the old call style can go away and the project compiles consistently.

In TemplateThumbnailFragment, when widthHeightRatio is below 1f (portrait), the layout params get a 20dp start and end margin. The available width is the screen width minus 40dp, which gives a target height capped by the current cvThumbnail height. Every dp conversion goes through dpToPxInt(n). The project is converting these calls to the receiver form n.dpToPxInt(), and the same swap is happening in the popup, dialog, activity and list fragments. Probably the old overload is being dropped or no longer resolves here.

I'll keep the same values: 20 for each margin and 40 for the subtraction, so the layout math is unchanged. The only thing to confirm is that the file imports com.fendevan.vlog.base.extensions.dpToPxInt as the extension and not some other helper. A test should check that a portrait thumbnail still gets equal 20dp side margins and a height no greater than the card's existing height.